The walk-navigation POST helper still builds its request body with the rpcentity classes, reads the response into an RpcBody, and finishes the client builder through RpcBuilderHelper. The rest of the networking code has moved to the foundation RPC entity types and to a different builder setup helper, so this helper no longer lines up with them and keeps an otherwise retired dependency alive. It should build and read bodies as the foundation HTTP entity type and get its builder setup from the same helper the rest of the stack uses. The gzip header, timeouts, interceptor and success handling must not change.

Today the post path in WalkNavigationNetUtil wraps the already-gzipped byte array in a ByteArrayEntity with a form-urlencoded MediaType2. It sets it on an HttpRpcRequest as a POST with a Content-Encoding: gzip header. It clones rpcClient's builder with the timeout and UrlRpcInterceptorV2, passes it through RpcBuilderHelper.apply, builds, and executes. On success it reads the body as an RpcBody and deserializes its content with ByteArrayDeserializer. The types at both ends belong to the rpcentity/rpcsetup packages. Other callers are moving away from those, and HttpRpcRequest and HttpRpcResponse speak in the foundation HttpEntity type.

I'll declare both the request body and the response body as HttpEntity. For the request I'll create the body with RequestBodyFactory.newInstance, which takes the same media type and byte array, so the bytes still go out untouched. I won't re-gzip here, because the comment says callers already do it. For builder setup I'll call CertificateEncryptionHelper.apply in place of RpcBuilderHelper.apply. It probably returns the same builder type, since build().newCall(request).execute() is chained straight after it. I still need to check that RequestBodyFactory returns something assignable to HttpEntity and that the certificate helper has the same apply signature. Imports move from the three old classes to HttpEntity, RequestBodyFactory and CertificateEncryptionHelper.

The existing close behaviour stays as it is: the body is closed only after a successful read. A test should post a small gzipped payload against a stub server. It should assert that the server receives the bytes unchanged with Content-Encoding: gzip and the form-urlencoded content type, and that a successful response is returned intact. It should also confirm that the configured connect and read timeouts and UrlRpcInterceptorV2 are still applied to the built client.